The new-user coupon dialog does not survive the screen being recreated, for example on rotation or after the process is restored. It should come back showing the same coupon, such as its name, instead of failing or losing its content. Users should keep seeing their coupon through configuration changes.

Today CouponDialogFragment takes its CouponData through a constructor parameter. When the activity is recreated, the FragmentManager restores the dialog by calling a no-argument constructor. This fragment has none, so restoration breaks, and even if it could be built, the coupon data would be gone. The factory newInstance exists, but it only wraps that constructor. The standard fix is to give the fragment a plain constructor and pass the data through the arguments Bundle, which the framework saves and restores. I'll have newInstance put the data into the arguments with bundleOf under a "data" key. I'll change `data` to a getter that reads it back with requireArguments().getSerializable.

For the data to go into a Bundle, CouponData and its nested Coupon need to implement Serializable. Parcelable would also work, but Serializable needs no extra plugin and the entities are small. Callers already use newInstance, so they probably need no change, but any direct constructor calls still need a check. A test should open MainActivity as a signed-in user and wait until the coupon dialog has a view. It should then recreate the activity and assert that the restored dialog's tvCouponName still shows the coupon name.